The photo-upload code in RecognizeService reads image files with a hand-written stream-and-buffer loop. That duplicates file reading the HTTP library already provides and adds boilerplate. Loading a photo should become a short, plain call, and the bytes sent to the OCR service must stay the same.

Right now readFile opens a FileInputStream in a try-with-resources block. It copies the file in 8192-byte chunks into a ByteArrayOutputStream and returns the array. That works, but it is manual plumbing for something okhttp's companion library okio already does. The file already depends on okhttp. Using Okio.buffer(Okio.source(file)) with readByteArray keeps the read to a single expression and drops three java.io imports, leaving File and IOException. I'm keeping the method signature, byte[] with IOException thrown, so callers don't change. Another option is okhttp's RequestBody.create over the File, which would skip the byte array altogether. But the callers probably need the bytes for their own handling, so I'm not reshaping the upload path here.

Edge cases: a missing file still throws, now a FileNotFoundException from Okio.source. An empty file gives an empty array. The try-with-resources still closes the source on error. A test should check that readFile returns exactly the file's bytes, including an empty file and one larger than 8192 bytes.